The reminder detail test for M4 builds its own intent, putting the saved model under the "model" extra, and starts RemindDetailActivity straight from that. The list screen is never touched, so nothing checks that tapping a reminder in RemindActivity opens its detail page with the right data. If the list's click handling or the extras it sends break, the test still passes. The test should reach the detail page the way a user does, by tapping the first reminder in the list. It should then edit that reminder and delete it, checking the table and the system calendar each time.

Right now detailEditsAndDeletes inserts a reminder and reads it back with loadAllReminds2. It then puts that model into an Intent under "model" and builds RemindDetailActivity from it, and it does the same again before deleting. So the test only covers the detail page, fed an extra whose key I chose by hand. The intent that RemindActivity actually sends never runs, so a wrong key or a broken click listener on the row would go unnoticed. The dream and JuHe tests are moving to the same approach: tap the cell in the real list, idle, then build the target activity from the intent that was started.

I'll add a private helper, tapFirstReminder. It sets up RemindActivity, idles through Screens.idle, and takes row 0 of rvRemind_list using Screens.row. The click listener is probably on the parent of tvRemindBody_body and not on the text view itself, so I find that body view and call performClick on its parent. After idling again, Screens.opened(RemindDetailActivity.class) gives me the intent the list started, and I build and set up the detail activity from it. This is better than pulling the model out of the adapter myself, because the test then holds to exactly what the list passes on, whatever key it uses.

The delete step also goes through the list. It calls tapFirstReminder again after the edit, so the list has to reload from the table and show the edited row, which is now the only one. This is a second implicit check that the edit was saved. The rows of the list view at row 0 must be laid out when I look for them; if they aren't, Screens.row probably handles that, but I should check. The saved local may become unused once the hand-built intent goes away. I can drop the Intent import now, and I need View and Screens.

The test should check that the opened page shows "开会" in etRemindDetail_text. It should then check that after the edit there is one table row and one events row with the new title, and that the delete clears both. It keeps the assertions the test already has and only changes how the detail page is reached.